The settings Retrofit interface, SettingsRetrofitApi, is still referenced as nested inside SettingsServiceImpl, but it now lives under SettingsApi. The DI provider that builds the settings service must refer to the interface by its new location so the dependency graph compiles and the settings remote source keeps being wired up as before.

StoreSelectionServiceProvider holds a Provider typed as SettingsServiceImpl.SettingsRetrofitApi. Its constructor takes the same type, and get() pulls the api from it. It then pulls a RequestContext and a SchedulerProvider and builds a SettingsServiceImpl from them. Once the interface is referenced through SettingsApi, that type name no longer matches. The same holds in ApplicationComponent's settingsApiProvider field and in StoreApiProvider, which creates the service through HashUtils.createService. Those other places change together with this one, so the Provider type matches end to end. I need a new import of app.devicesettings.SettingsApi. I keep the SettingsServiceImpl import because get() still builds that class.

The fix is only a rename of the type. Field names, constructor order and the build logic stay the same. I'm not adding an adapter or a type alias under the old name, because a duplicate interface would split the Retrofit binding. The order API gets a parallel move, to OrderRemoteSourceImpl.OrderApi in StockServiceProvider, but that is separate. A compile of the DI module is the main check. A test should confirm that get() still returns a SettingsServiceImpl built from the api that StoreApiProvider produces.